The square screen's code is hard to read and easy to break. The title logic compares the IM session mode and state against bare numbers like 0, 3 and 4. The feed setup passes unexplained numbers for the adapter type and the fetcher type. Several names are misspelled ("tiltle", "timState", "timeState", "mAdapterCretor"). The home tab also passes a bare 0 as the message fetcher type. Please make these values self-describing and fix the spellings. The titles shown and the feed loaded must stay exactly as they are now.

Today `getMsgTabTitle` reads `getSessionMode()` into `timState` and `getSessionState()` into `state`. Mode 3 goes into a switch where state 3 appends "（收取中...）", state 4 gives the bare `TITLE`, and anything else appends "（连接中...）". Mode 0 gives "（未连接）", and every other mode gives "（连接中...）". The listener further down also refreshes the title only when the mode equals 3. `onCreate` builds `AdapterCreator(2)` and a `MsgFeedListViewListener(3, ...)`. A reader cannot tell what any of these numbers mean. Mode 3 and state 3 are different concepts, yet they look identical, which invites a mix-up.

I want names that say what each number means: an online and an offline session mode, a fetching and a connected session state, a square adapter type, and a group fetcher type. The session values belong with the IM session protocol, so I'll refer to them through `IMSession`, which needs a new import. The feed values belong on `AdapterCreator` and `MsgFeedListViewListener`. I still need to check whether each of these constants already exists in those classes. Any missing one has to be added with exactly the value the old literal had. I could define local constants in this activity instead, but the home tab activity passes a fetcher type too. A shared definition keeps the two screens from drifting apart.

In the home tab activity, the `"fetcher_type"` extra of 0 becomes the listener's all-messages fetcher constant, so that file gains an import as well. The intent key itself stays a string literal. Renaming it would mean touching whatever reads it in `HomeMsgActivity`, which is outside this cleanup. The renames in this file are all local: `title`, `mode`, and `mAdapterCreator`. Nothing outside the class should depend on them, but a quick search for `mAdapterCretor` is cheap insurance.

The edge cases are the fallbacks. The `default` branch of the switch and the final `else` must still both produce "（连接中...）". The result must never be null. The listener must still skip the title update when the service is null or the mode is not online. A test should pin each constant to its old literal: online mode 3, offline mode 0, fetching state 3, connected state 4, square adapter 2, group fetcher 3, all-messages fetcher 0. It should also check that `getMsgTabTitle` returns the same string as before for each mode and state combination.